The call sites of the shared error snackbar helper each use a different name for the retry callback, such as doIfResultOk, repeatClick, actionListener or onTryAgainListener. They should all use the helper's real parameter names so the login phone screen, and the others, compile and behave consistently.

In LoginPhoneFragment, both failure paths call BottomDialogsHelper.showErrorCauseDialogSnackBar with a trailing lambda named doIfResultOk. One path retries sendSignUpRequest and the other retries viewModel.prepareDocumentsList. Other screens pass the same kind of retry lambda under other names: repeatClick, actionListener, genericAction, func and onRetryClick. So the calls probably no longer match the helper's signature. The fix is to name the lambda onClickListenerUpdate everywhere, and to use result and view where the first arguments are named. The lambda bodies stay the same, so each retry still does what it did before. sendSignUpRequest also calls viewModel.setPhoneNumber(phone), which should become a plain assignment to viewModel.phoneNumber. I still need to check that the view model exposes a settable property with that name.

The fix belongs at the callers. Keeping aliases in the helper for every old name is not a good option, because Kotlin named arguments cannot have aliases. Other call sites change along with this one. MaterialDialogsHelper calls move to positiveButtonText and body. showProgressDialog in several listener interfaces now takes a nullable message. A compile of every caller is the main check. A test could also confirm that tapping the snackbar action re-runs sendSignUpRequest.